Deleting a custom voicemail greeting relies on calls that are unclear: an `apolloClient()` accessor on the data service and single-letter `i(...)` calls on the event holders. This makes the code hard to read and keeps it out of step with the rest of the greeting code, which is being moved to standard names. It should call the data service and report results through the ordinary LiveData posting API.

Right now `deleteVoicemail` builds a `DeleteVoicemailGreetingMutation` from the greeting's id and sends it through `dataService.apolloClient()`. It throws an `ApolloErrorException` on the first GraphQL error and otherwise signals `saveEvent.i(Unit)`. Any exception goes to `errorEvent.i(ex)`. What `i` means is unclear. The sibling rename and create extensions are moving to `getApolloClient()` and `postValue`, and the voice-note extension to `postValue`, so delete should match. `postValue` is the right choice over setting `.value`, because this code probably runs inside `withContext(dispatcher)` on the IO dispatcher, away from the main thread.

The behaviour should not change. Only the first error is reported, `saveEvent` still never fires on failure, and a null greeting or id still lands in `errorEvent`. The view model needs `dataService` and `dispatcher` to be `internal` so these extension functions can reach them. A test should check both paths: a successful delete posts `saveEvent`, and a response with errors, or a thrown exception, posts to `errorEvent` only.